The hot-search tab loader crashes when its tab request returns after the host screen's error-reload view has gone away, for example because the user left the page. Late success or error responses should be ignored quietly instead of crashing the app.

In HotSearchCache, initTabs calls ApiClient.request for "home/tabs". Both callbacks reach straight for host.getLinearErrorReload(): success hides it and then trims titles and tags, and error makes it visible. The request is asynchronous. If the host's views are released before the response arrives, probably because the fragment or activity was destroyed, getLinearErrorReload() returns null and setVisibility throws.

I'm adding an early return in both callbacks when that view is null. I'm not wrapping only the setVisibility call, because on success a missing view means the screen is gone, so rebuilding titles and tags and refreshing pages is wasted work and may touch more released views. Cancelling the request on teardown could be better, but it probably depends on what ApiClient offers and on the host's lifecycle hooks, which I still need to check. Other callbacks in the file may need the same guard. A test should deliver success and error after getLinearErrorReload() returns null and check that nothing throws and the lists stay as they were.